When I tap an older event widget that has no event assigned, the app opens and then does nothing. I expect to be taken to a screen where I can pick an event for that widget, so it starts showing the countdown. Right now these widgets stay blank with no way to fix them.

Today WorkerByWidgetEdit looks up a renderer with WidgetPreviewRenderer.findProviderForWidgetId for the widget id. If it finds one, it loads that renderer's widget config and starts the edit activity. If it finds none, it silently does nothing. Old event widgets, such as DaysAppWidget2x2Event, probably have no renderer behind them. So a tap on one that has no event opens the app, and the worker then drops the request. The fix is to send the null branch to an event-choice flow for that widget id. I'll use a WorkerByEventChoice worker started with the same context.

I'm keeping the renderer path untouched and only handling the fallback. Forcing old widgets into the renderer system would be a much larger change. The new worker and its choice activity still need writing. Choosing an event should store it in the widget's options under BaseDaysAppWidget.EXTRA_REMIND_EVENT. A Robolectric test should create a 2x2 event widget and run the worker. It should then pick a seeded event in WidgetEventChoiceActivity and assert that the options contain that event's uuid.